Opening the raw message for a record with no MIRN shows a blank page. The code fails on the empty value, and the error is only logged. The user should get the same "no message" answer (a 503) as a record whose message the store does not know.

Today the raw-message handler builds a `d_longClass` from `curForm.getMCA_MIRN()` with `new Long(mirn)` before it calls `getEAIId`. A null or empty MIRN makes that constructor throw `NumberFormatException`. The outer catch only logs it, so nothing is written and the user sees an empty page. A missing MIRN is a normal state, though: it just means there is no message. I want it to reach the existing path further down that answers 503 when no EAI id comes back. So when the MIRN is null or empty, I skip the parse and also skip `getEAIId`, leaving `eaiId` null. I skip the service call rather than pass an unset id, because the service should not be asked about an id that was never read.

I am not widening the catch. A MIRN that is present but not numeric still throws and is still only logged; only absence changes. `AnnouncementAction`, `AnnouncementOutAction`, `LinkAction`, `MismatchRepairAction` and `RepairQueueMismatchRepairAction` repeat this code, so they get the same guard. A test should set `MCA_MIRN` to NULL on a mirrored announcement, open its mismatch repair, and expect 503 instead of a blank page.